The markup task list crashes when a task's first file is type 1 and its attributes JSON has no guides, an empty guides list, or parses to nothing. The list should still show such tasks, with no cover image and the play mark still visible, instead of taking the app down while scrolling.

Today, when the first file has Type 1, onBind parses list.get(i).attributes with Gson into Attributes. It then calls attributes.getGuides().get(0).getImgUrl() with no checks. Gson returns null for a null or empty string, so attributes can be null. getGuides() can also be null or empty. Any of these throws a NullPointerException or an IndexOutOfBoundsException during binding. I'll guard the Glide load so it runs only when attributes is non-null and its guides list is non-null and non-empty. In every other case I skip loading. The cover was already cleared earlier in the bind, so a recycled holder won't show a stale image. The play mark stays visible for type 1 as before. I'll update the comment to say the guide image is used only when present.

I'm not catching JsonSyntaxException here. Malformed JSON would still throw, and that probably needs a separate look. A test should bind type 1 items with null attributes, with JSON that has no guides, and with an empty guides array. Each should bind without an exception, leave the image cleared, and show isPlayer.